The circle fragment, and the related user-topic, user-circle and result-observer code, do not line up with the helpers and the refresh-layout API that the project builds against. The null-check and uninitialized-property calls point at an `Intrinsics` and a `StringsKt` that the rest of the project probably does not use. The `SmartRefreshLayout` calls go through unclear one-letter methods and a bare field. Make these files compile against the project's actual dependencies. Keep behaviour the same: refresh and load-more finishing, auto-refresh on events, the icon URL prefixing and the null checks.

Right now `CircleFragment` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It calls `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and it calls `StringsKt.startsWith` for the icon path check. The project's own `Intrinsics` helper lives in `p2.k.b`, and the matching string helper is `p2.text.StringsKt__IndentKt`. These files are probably the odd ones out that still reference the other classes, so they don't resolve cleanly alongside everything else. The refresh layout is the reverse case. `srlDiscoveryCircle.n()`, `.l(true)` and `.h()` are unclear names, and the `SmartRefreshLayout` API the project links against is most likely the descriptive one: `finishRefresh`, `finishLoadMore` and `autoRefresh`.

The fix is a straight mapping, applied consistently. The uninitialized-property throw becomes `Intrinsics.m`, the expression-value check becomes `Intrinsics.d`, and the parameter check becomes `Intrinsics.e`. The message strings stay exactly as they are, so error text keeps naming the same properties and parameters. I keep the `throw null` after each `m` call so the compiler still sees those paths as terminating. On the layout, `n()` becomes `finishRefresh()`, `l(true)` becomes `finishLoadMore(true)` with the same argument, and `h()` becomes `autoRefresh()`.

The startsWith check needs care. `StringsKt__IndentKt.J` takes the receiver, the prefix, the `ignoreCase` flag and a trailing `2`. The trailing value is probably a default-arguments mask, and I should confirm against `J`'s signature that it doesn't override the explicit `false`. The outcome must stay the same: an icon path that doesn't start with "http" (case-sensitive) gets the image host prepended and the JPEG quality suffix appended. A full URL is left alone.

I could have wrapped these helpers behind a local utility so the call sites read nicely. That adds an indirection only these few files would use, though, and it diverges from how the rest of the project calls `Intrinsics`. Direct calls keep the files uniform.

The same mapping has to reach the other files touched by this work. `ResultObserver` needs the `Intrinsics` import and calls, plus `finishRefresh` where it uses `n()`. `UserTopicFragment` and `UserCircleFragment` need the same. Those two fragments also set `.x(bool)` and then assign the field `J` directly. I'll switch these to `setEnableLoadMore` and `setEnableRefresh`. One edge case: the setter may do more than the raw field write, for example remember that refresh was set explicitly. That should still leave refresh enabled or disabled by the same flag, but the setter is worth a look. `DefaultConstructorMarker` is still imported from the `kotlin` package in those fragments, and I should check whether that resolves too. Any other unshown callers of the one-letter layout methods need the same treatment.

For tests, compiling is the first bar. Beyond that, I want these pinned down:
- `onRequestError` finishes both the refresh and the load-more (with `true`) and still shows the error toast.
- `onRefresh` triggers `autoRefresh` for the listed flags and returns early for unknown ones.
- A relative circle icon gets the host and suffix, while an "http…" icon stays untouched.
- Touching `getContentAdapter` or `getJoinCircleAdapter` before `initView` throws with the property name in the message.
- In the user fragments, a missing user id disables both refresh and load-more.